The page editor tests do not check what happens when the screen is recreated, for example after a rotation, or how back navigation works from the signature drawing screen. These are real user paths. A rotation while drawing a signature should keep the drawing screen open over the editor, and saving should still place the signature. A rotation after sharing recognized text should not open the share sheet a second time. Pressing back on the drawing screen should return to the editor. Pressing back again should then close the editor the usual way, removing its cropped page from the cache.

Today the signature test opens the editor, taps the sign card, waits for the single row in the signs list, and taps its add button. It then waits for the DrawSignFragment view, draws a stroke, saves, and checks the SVG path and that the placed ImageView gets a drawable. The whole flow runs on one activity instance. The recognized-text test stops after checking the started send intent. Neither test exercises a configuration change, so lost fragment state or a share event replayed from view-model state would go unnoticed.

I want a way to recreate an activity the way the host does after a configuration change, keeping view models and retained fragment state. A fresh Robolectric build would not do that, because it starts with empty view models and would hide exactly the replay bugs I care about. The activities are started through a Robolectric controller, so a shared test helper can pull that controller off the shadow, call recreate, and return the new instance. The editor's signature test needs this, and so does DocumentJobsTest. Because the new back-navigation test also needs to reach the drawing screen, I'll move the sign-card, add-sign and wait steps into a private openDrawing helper. The signature test then opens the drawing screen, recreates the activity, waits again for DrawSignFragment's view on the new instance, and carries on as before with everything read from the recreated editor.

For back navigation, the test presses back through onBackPressedDispatcher while the drawing screen is up. It waits until EditPagesFragment is resumed, which shows the drawing screen was popped rather than the activity closed. It then presses back again and waits for isFinishing. It should also assert that 0000-Page-CROPPED.jpg is gone from externalCacheDir. That file check is what shows the second back went through the editor's own handling, which drops the page, and did not simply finish the activity. The risk I want to catch is a back callback left in the wrong enabled state after the drawing fragment goes away.

For the share test, after the first send intent is consumed, I recreate the activity, settle, and assert that nextStartedActivity is null on the new instance. That pins down that the share is a one-shot event, not state that fires again on resubscription. If any of these fail, the fixes probably belong in how the editor exposes its share event and registers its back handling; those places still need a look.